Our Compose lambdas return the Kotlin Unit value through an opaque alias, `i3.y_2.a`, instead of `kotlin.Unit`. That makes the code hard to read and ties it to an unclear name. Every lambda should return the standard `kotlin.Unit` singleton in the plain way, with no change in behaviour.

In BarChartDrawer, the draw callback, which implements `w3.c_2`, ends by drawing the axis line on top of the bars along the baseline. It then returns `i3.y_2.a`, fully qualified. Many sibling lambdas do the same: GoalInputContent, ItemCardContent, JournalSemantics, CounterAction and others either import `i3.y_2` or qualify it inline. The value is only a completion marker, but the name says nothing about what it is. I want every return to read as `Unit.INSTANCE` from `kotlin.Unit`. I will not add a local constant or helper, because the standard singleton is what callers of these Kotlin function interfaces expect. I also assume `i3.y_2.a` is that same object, though I should confirm this before relying on it.

The change is mechanical. Where a file imports `i3.y_2`, I replace that import with `kotlin.Unit`. Where it qualifies the name inline, as BarChartDrawer does, I add the import. Then I grep for any leftover `i3.y_2` uses. The drawing calls and their order stay exactly as they are. A check should confirm that each lambda's invoke returns the `Unit.INSTANCE` reference and that the project still compiles.